Tapping logout in the settings screen wipes the app's stored databases right away, before the user confirms. If the user then cancels the "are you sure?" dialog, they are still logged in but their local data is gone, and auto-login is already switched off. Cancelling logout should leave everything as it was. The second-generation settings screen has the same problem.

In SettingmainActivity, the R.id.lllogout branch builds the path to the databases directory from getCacheDir().getParent() plus DATA_FILE_PATH and deletes it with FileConfig.deleteCacheFileWithName. It also sets isBAutoLogin to false. Both happen before onLoginDialogShow is even called, and a comment there says outright that they stay done if the dialog is dismissed. NewSettingActivity does the same thing under R.id.setting_out, calling FileUtil.deleteDirectory before it builds the MyDialog. The fix is to move the deletion, and in SettingmainActivity the auto-login reset too, into the positive-button handler. They then run only on confirm, just before the rest of the logout work. I could add a negative-button listener that restores state instead, but the data cannot be brought back once it is deleted, so deferring is the only option.

Each screen gets a test. It lists the databases directory, asserts it is non-empty, taps logout, presses the negative button, and asserts the listing is unchanged. The existing confirm-path test should still show logout completing.